The sticker photo loader does its face detection through types from the `facedetect` and `vision` packages (`FaceFinder`, `DetectedFace`, `ImageFrame`), and it is unclear what those are. The loader should use the Google Play Services mobile vision face API directly, the same way nearby code now uses the real Android and library APIs. Photos with a face should still yield a sticker, and photos without one should still be skipped.

For each photo, the loader builds a detector from the context with tracking disabled and `setMode(1)`. It decodes the downloaded copy into a bitmap, wraps it in a frame, and runs `detect`. If the returned `SparseArray` is empty it releases the detector and continues, and the same happens if the first entry from `valueAt(0)` is null. Only the first face is used. The builder, `detect`, `release` and `valueAt` calls already match the shape of the Play Services vision API, so this is a type swap: `FaceDetector` and its Builder, `Frame` and its Builder, and `Face`. The call sequence and the numeric mode argument stay the same, and I keep the literal 1 rather than swapping in a named constant, so detection behaviour does not shift. The release-on-every-exit-path structure and its comment also stay as they are.

The same kind of cleanup touches other files, such as the birthday-board crop activity, which moves to the real `BottomSheetBehavior`, fragment-transaction and dialog calls. The Gradle setup probably still needs a check that the play-services vision dependency is declared, and any leftover references to the `facedetect` or `vision` packages need a look. A test should confirm three things: a bitmap containing a face produces a result from the first face, a faceless bitmap is skipped, and the detector is released in both cases.